When objects are exported as files, each file is named after its object. A backslash in an object's name is currently left in the file name, so on Windows the export creates a folder instead of a file. The backslash should be replaced the same way a slash already is.

Export names each object's file after the object, running the name through oracle.dbtools.util.Service, using cleanScriptFileName or cleanFileName. The comment I'm writing, together with the test, says a backslash in the name is replaced like a slash in the file name. That is harmless on some systems, but on Windows the backslash is a path separator, so a name like A\B turns into a folder A with a file B. The fix belongs in those two cleaning routines, so every caller benefits, rather than in the export code. The backslash should map to whatever character each routine already uses for a slash, so the two stay consistent with each other.

The two routines substitute differently. cleanScriptFileName should turn A\B into A_B, and cleanFileName should turn it into A@B. The test needs to pin down both exact outputs so that neither routine drifts. The test sits next to the existing export tests in CartTest.